Copying a query filter in order to tweak the copy is unreliable. Copying a single filter term can fail outright, and adding terms to a copied compound filter can change the original. Copies should be fully independent, so a base filter can be reused safely.

Filter.copy() today builds its Builder from a clone(). If Filter is not Cloneable, that throws CloneNotSupportedException, which copy() wraps in a RuntimeException. If it is Cloneable, the clone is shallow and shares mFilters, so addFilter on the copied builder also appends to the original. SingleFilter is not declared Cloneable. If its copy goes through clone() as well, which is probably the case and still needs a look, every call fails the same way. Declaring SingleFilter Cloneable is enough there, since its fields are a name, operator and expression that a field-for-field copy handles.

For Filter, I'd rather not rely on clone() at all. I'll construct a fresh Filter and copy mFilters into its own list. That removes the checked exception path. Sharing the SingleFilter elements is fine as long as nothing mutates them in place. NodeRequest.copy fails the same way, since NodeRequest is not declared Cloneable, and a clone would still share its headers and parameter lists. A test should copy a single term with a new expression and check the original is unchanged. It should also add a term to a copied filter and check the original still renders only its own term.